The background and top-bar composables in BackgroundStyles no longer build against the code around them. The app model, the updater, the app list store, the thumbnail and icon caches, the glass environment and the weather data have all been reshaped, but this file still reaches for their old fields and helpers. Please bring it in line with those current APIs so the launcher compiles again. The hero artwork, weather row, update banner and button, dock, icon tiles, water panels and the navigation hint should keep working as before. This matters because the screens in this file are the launcher's home surface.

BackgroundStyles still talks to its collaborators through names that no longer exist. The hero image looks up cached bitmaps through ArtworkCache.primary and ArtworkCache.secondary. Icon tiles cast the store's iconCache to ArtCache. The update banner and button read the updater's release and message fields as h9.e0_2. The dock pulls settings from app.getPacks(), reads the app list from appList, stores the string lists as ArrayList and asks for dockApps(false). The hero section reads GlassApp.uiFlags, the glass panel checks GlassEnv.frames, and the hint chip goes through applyChipStyle. Each of these has been renamed or reshaped elsewhere, so the fix is to follow the current names rather than add shims.

For the caches I switch to ThumbnailCache.INSTANCE with getMemoryCache() and getSecondaryCache(), keeping the order the comment describes: primary first, secondary only on a miss. The icon cache becomes BitmapSizeCache, still keyed by apps.cacheKey(app). The updater now exposes StateFlows, so I pass getLatestRelease() and getDownloadProgress() to the collector with a StateFlow cast. The message state now collects download progress, so I still need to check how its value is used further down in both the banner and the button. The dock reads getSettings(), appsState and getApps(false). Since getStringList probably returns a plain List now, I type dockOrder and hiddenApps as List. The remember keys stay the same: installed list, dock order, hidden apps and the showMobileApps flag. The remaining renames are direct: GlassApp.stable, GlassEnv.refractionDp and padded.

The weather row is the one place where I need more than a rename. It used to draw weatherData.icon() through a generic icon call. The weather data now gives an iconKey string, so I need a composable that turns that key into a drawing. I could push that back into the weather type. I would rather keep it a small static helper in this file. It remembers a WeatherDrawer keyed on the icon key and the color, and hands it to the canvas call. The existing call site already passes color 0 with a defaults mask of 4. So the helper must treat bit 4 of defaults as "color left out" and fall back to k1.t_2.c, which is meant to be white. If that mask is misread, the icon would get an unset color. The modifier's change bits move down with changed >> 3 & 0xe, the same slot arithmetic the rest of the file uses.

In the top bar, AutoThemeListener now expects a mutable state for readyState, so I cast at construction. The new ready effect reads that same state to decide whether to report a focus change. The cast should hold as long as readyState really is created as a mutableStateOf, which I still need to confirm where it is remembered.

Other files have to agree with these names. That covers the updater's getters and startDownload, the app store's appsState and getApps, the cache objects, GlassEnv.refractionDp, padded, and WeatherDrawer taking kind 2 with a color and key. The helper lambdas in app.ui, app.actions, layers and app.coroutines need to match the constructors used here.

A test should confirm that the file compiles. It should check that a hit in either cache skips the loader, with the memory cache checked first. When the caller leaves the color out, the weather icon should be drawn white, and it should redraw when the key or color changes. The update banner should show the latest release version and react to progress updates. The dock list should be recomputed only when one of its four keys changes.